The AdDismissed event is typed as a generic ad info event. Downstream consumers that handle news-style entries cannot treat a dismissal as one. Dismissals should show up as news entries alongside other entries, keeping the same event id, group id and ad unit data.

Right now AdDismissed extends AdInfoEvent and passes AdEventId.AD_DISMISSED.id, NavidadAdEventGroupId.DEFAULT.id and adUnit.id up to the parent constructor. The need is for dismissals to be consumable wherever NewsEntry values are expected. So I'm switching the supertype to NewsEntry from ads.model and importing it. I'd rather do that than wrap the event in an adapter, because the constructor arguments already line up positionally. That assumes NewsEntry takes the same leading parameters as AdInfoEvent, which I still need to confirm.

I also need to check that NewsEntry is open or abstract, and that it carries whatever members AdDismissed or its callers used from AdInfoEvent, such as eventTime, giveReward and adapter handling. Serialization deserves a look too: the file uses Moshi's Json and JsonClass annotations, so field names should not change. Any code that pattern-matches on AdInfoEvent may stop seeing dismissals. A test should confirm that the serialized AdDismissed payload keeps its event id and group id, and that it is an instance of NewsEntry.